On the feedback screen, pressing back after typing text or adding pictures opens a confirm dialog, but its buttons seem swapped: "delete and exit" leaves the user on the screen, while "cancel" throws the draft away and closes it. Delete-and-exit should close the screen; cancel should keep the draft.

When the user backs out, the handler reads `feedbackContentEdit` and the size of `mImageUrls`. If both are empty, it calls `finish()` right away. Otherwise it calls `DialogHelper.showHintDialog2` with the `feed_back_tips` message, the `cancel` and `delete_exit` labels, and two `SingleButtonCallback`s. Today the first callback is empty and the second one calls `finish()`. The comment says the second button closes the screen, but the buttons behave the other way round. So the callback order probably doesn't match the label order inside `showHintDialog2`. That mapping still needs a look.

I'll move `finish()` into the first callback, leave the second empty, and reword the comment so it names the delete-and-exit button, not a position. I'm not reordering the labels, because other screens probably share that helper. A Robolectric test should enter some text, press back, and click the delete-exit action on the `MaterialDialog`, then assert the activity is finishing. It should also check that cancel leaves the activity open. A case with only images attached should behave the same way.